When someone returns to the comment page after finishing real-name verification, the follow-up real-name check is sent with the wrong identifiers. It names the item's resource id and gives a theme type of -1, while the user check next to it sends the item's category. Its extra payload is also appended after a bare "&" with no key. The check should identify the item's category as its type, consistently with the user check, so the server judges the right context.

Today getCommentCheckRealNameUrl(int resId, String params) calls buildUri(realNameJudgeUrl, -1), then appends RESID plus the resource id and then "&" plus params. The judge request therefore carries a meaningless type of -1 and a resId the endpoint probably doesn't expect. The params string, which holds the account's openid (empty in the test environment), goes out as a bare fragment with no key. The user check beside it already passes the category as its type, so the real-name check is simply inconsistent. I'll have the method take the theme type and pass it to buildUri, drop the resId entirely, and put the payload under an explicit "p" key. The comment page's caller then has to pass its category instead of the resource id. I still need to check any other callers of this method, because their argument changes meaning.

The test drives CommentActivity through onActivityResult with request code 4002 and RESULT_OK, as if returning from the real-name page. Beforehand it signs in through VivoAccountManager with a fresh login check, an sk and an openId, and it resets that state afterwards. It waits for a request to /realName/judge.do, splits the query on "?" and "&", and asserts that themetype=1 is present and that no parameter starts with "resId=". Splitting into whole parameters keeps a substring match from passing by accident.